Several local names in MineFragment are misspelled or say nothing about what they hold, and that makes the code harder to read and search. The sign-in flag is spelled `isSgin`. The avatar dialog's click listener is `dialogOnclicListener`. The output stream that writes the head image to a file is just called `b`. These names should be spelled correctly and say what they hold, to match the same tidy-up happening in sibling screens. Behaviour must not change: the same sign value goes to IntegralActivity, and the photo dialog and the image saving work exactly as before.

MineFragment reads a boolean from its arguments under `Interfe.SIGN` in its setup code. It stores that value in a field named `isSgin`. When the integral row is tapped, the fragment passes the value on to IntegralActivity through an intent extra under the same key. Tapping the user picture builds a DialogInterface.OnClickListener stored in `dialogOnclicListener` and hands it to the "更换头像" dialog's item list. The image-saving routine opens a FileOutputStream into a local called `b`, compresses the bitmap into it as JPEG at quality 100, and in the finally block flushes and closes it if it is non-null.

Nothing here is broken. The problem is legibility. `isSgin` and `dialogOnclicListener` are typos, and `b` tells a reader nothing in code that also juggles `mBitmap`, `file` and `fileName`. HomeFragment reads the same flag into a local with the same misspelling, so I want both places to say `isSign` and the concept to be searchable.

I'm renaming in place, not restructuring. I could turn the save routine into try-with-resources or pull the dialog listener out into its own method, and the code invites both. But that would change control flow in a change that is meant to be purely cosmetic. The flag becomes `isSign`, the listener becomes `dialogOnClickListener`, and the stream becomes `out`. The intent key `Interfe.SIGN` stays untouched, so IntegralActivity still reads the same extra. Every use of each name has to move together. For the stream that means the assignment, the compress call, the null check, flush and close. For the listener it means the declaration and the `setItems` argument. The field keeps its type and visibility.

None of these is a public API or a persisted key, so the risk is a missed reference, and the compiler would catch that. A test, if any, should confirm that tapping the integral row still passes the sign value from the arguments to IntegralActivity. It should also confirm that saving writes head.jpg under the target path exactly as before.